The discovery feed in the Faxian activity does not load the requested page, because the request sends the wrong value as the page number. A failure while parsing the response also leaves the caller waiting with no error reported. A click on an unhandled view forwards to the superclass handler, which should not happen. The feed should page correctly and report load failures.

The request to "/feeds/list" sets its "page" parameter from `page`, but the paging counter this method is meant to use is probably `pageNumber`. So the server likely never gets the page the user scrolled to. I am switching the parameter to `pageNumber`, keeping "size" as `pageAmount`. I still need to check how `page` and `pageNumber` are declared and updated, to be sure `pageNumber` is the one that advances on load-more and resets on refresh.

When the response handling throws, the catch block only prints the stack trace. The progress dialog is then dismissed, but `listener` never hears about it, so a pull-to-refresh or load-more view probably stays stuck. I will call `listener.onError(200)` there. I need to confirm that `listener` is in scope and not null at that point, and that 200 is the code callers expect. In `onClick`, the default branch calls `super.onClick(v)`. I am reducing it to a plain break so that unrelated views do nothing here. BaseActivity's `onClick` probably handles shared buttons such as back, so I must check that no such view reaches this handler. A test should check that the requested page follows `pageNumber`, and that a malformed response triggers `onError`.